There is no coverage for a shopper who has no saved address and has not let the app use their location. Such a user can still add a product to the cart, select everything and tap checkout. The order confirmation screen should then open and list the product, here 海南香蕉, rather than breaking or staying blank for want of an address or a location fix.

The helper ShopFlow.startMain always grants the coarse and fine location permissions before it launches the main activity through AppRule.launchIntent. Because of that, every existing order test runs with location allowed, and the path where the user refuses location has never been exercised. The confirm-order screen probably falls back on the current location when no address exists, so a null location on top of an empty address table is the case to pin down. I am splitting startMain so that the launch part becomes startMainWithoutLocation, and startMain grants permissions and then calls it. That keeps existing tests unchanged and avoids copying the launch chain.

In the test I clear the addresses table and sign in. I set LocationInfoManage's tencentLocationLiveData to null to simulate no fix. Then I add product 2 to the cart, select all with 全选 and tap 结算. The assertion is that the next activity's texts contain 海南香蕉, which shows the order screen still loads the checked product without an address or a location.